When a recording stops, the listener's onStopRecode callback fires before the recorder has actually been stopped and released, so the file may be incomplete when the listener uses it. Separately, a playback start that fails leaves the player in a broken state, so later playback attempts can fail too.

Right now stopRecoder computes the duration, capping it at MAX_AUDIO_DURATION, and calls listener.onStopRecode right away. Only after that does it stop the timer and stop, reset and release the recorder. A listener that uploads, plays or measures fileName is therefore working on a recorder that has not been finalized. I'm moving the callback to the end, after the try/finally block, so it runs in every case, including when stop throws on a near-empty recording. The duration is still computed up front, so the value reported does not change. The doc comment needs to describe the new order. A test should check that by the time the listener is called, the recorder is already null, and that the callback still fires when stop throws.

In the playback path, an exception in the try block is only printed, and the player stays in whatever state it reached. I'll reset the player in the catch, but only when state is not AudioStates.PLAYING, so a session that is really playing is left alone. I still need to check that player cannot be null at that point. A test should make prepare or start throw and then confirm that a second play attempt works.